Dynamic message banners never keep their style. Whatever style the response sends, the message ends up with none, so a warning looks like any other banner. Messages styled Info or Warning should keep that look, and unknown styles should still be logged and left unstyled.

Today the mapper takes `messageDto.style` and looks for a constant with the same name in `TargetType.values`. If nothing matches, it logs and adds the message with a null target type. `MessageStyle` has only `Unknown`, which is the serializer's fallback, so every style decodes to `Unknown`. `TargetType` is probably not an enum of banner looks. So the name match essentially never succeeds, and every message loses its style.

I could add Info and Warning to `TargetType`, but that would mix banner looks into an unrelated type. Instead I'll give the mapper its own enum, `DynamicMessageStyle`, with Info and Warning. I'll give `MessageStyle` the same names ahead of `Unknown`, keeping the same name-matching loop with its break on first match. `Unknown` deliberately has no namesake, so an unrecognised wire value is still logged and leaves the style null. The message model's style field has to take the new type.

A test should decode a Warning message and check that it keeps `DynamicMessageStyle.Warning`. It should decode an unknown style such as "Promo" and check that it yields null. It should also assert that the known `MessageStyle` names equal the `DynamicMessageStyle` names, so the two enums cannot drift apart.